Picker screens for clients, cars, brands and addresses are launched and matched by raw numbers like 30000 and 30001, copied into many activities. A typo or a new picker can quietly clash or mismatch, and a reader cannot tell what a number means. The request codes should have one shared, named definition that every screen uses.

In EditLongRentalCarActivity, onActivityResult compares requestCode against the literals 30000 and 30001. The first reads the client bean from "isPickBean" into leasee, and the second reads the car bean into carPlate. Either branch acts only when resultCode is RESULT_OK. The numbers have to agree with whatever ARouterUtil passes when it starts ClientListActivity and CarListActivity, but nothing ties the two sides together. AddLongRentalCarActivity, the outside-rental screens, and the address and brand pickers repeat the same pattern.

I'll use the shared constants in zxm.android.driver.config.RequestCode, PICK_CLIENT and PICK_CAR, at both the launch side and the result side. A per-activity constant would still leave each screen with its own copy. The values and the branch logic stay the same, including how a cancelled pick is handled, so nothing should change for the user. The comment above the branches still quotes 30000 and 30001, so it needs checking against the constants. A test should confirm that picking a client or car from this screen still fills leasee or carPlate.